The shared test-data base classes say in their Javadoc which issue-7 jobs use them ("jobs 5-9 and 11", "jobs 1-4 and 10"). Those lists drift as tests are added or moved. The comments should describe the data without a job list that goes stale.

This base class sets up data once through robot-datasource's API: the wheel robot EVT-1, the transport robot EVT-T1, map EVT-MAP and the EVT-* points. Its class comment opens by tying that data to "the issue-7 jobs 5-9 and 11". The patrol base class does the same with "jobs 1-4 and 10". Which jobs a subclass serves is a fact about the subclasses, not about the base, so every new or reassigned test makes the comment wrong. Other options would be to keep the list current or to point at the subclasses by name, but both still need manual upkeep.

So in both classes I replace the job list with "the tests that extend it" and leave the rest of the description alone: the robots, thresholds, map geometry and points. This is a comment-only change with no behaviour to pin in a test. I should probably search for other mentions of the job numbers in Javadoc elsewhere.